DialogTextPanel draws its dialog text using the bare number 20 as the drawString anchor. Readers have to know that 20 means top-left. The anchor should be written with the Canvas2 named constants so its meaning is plain, and drawing should stay exactly as it is now.

The text-drawing routine in DialogTextPanel makes two drawString calls. One draws each colored or plain run at x_Plain, then advances x_Plain by calculator.stringWidth(runText). The other draws the whole line in textStyle's fore color. Both pass the literal 20 as the anchor. This matches the usual TOP | LEFT encoding, where TOP is 16 and LEFT is 4. Canvas2 probably defines TOP and LEFT that way, but I still need to check that their OR really equals 20, so the rendered position doesn't move.

I'll use the expression Canvas2.TOP | Canvas2.LEFT rather than adding a local constant. That keeps the intent readable at the call site and matches the ToastManager call, which is being changed the same way. Other magic numbers are getting names in the same sweep, such as mouse types becoming MouseState.UP and DOWN. The change is purely cosmetic. A test or screenshot comparison should pin down that each run and each full line still starts at the same x and y, and that x_Plain advances exactly as before.